When the grade early-warning briefing upload gets a server response that isn't valid JSON, parsing throws on a background thread. The caller never gets a result and the app may crash. A malformed response should be logged and treated as "no rows" so the flow continues.

Right now getServerResult starts a plain Thread inside suspendCancellableCoroutine. That thread calls JSON.parseObject(result) and reads the "rows" array when it is there. If the response is malformed, or parseObject returns null, the exception escapes the thread before con.resume runs. The coroutine then stays suspended for good, and the uncaught exception on a raw Thread probably takes the process down too.

I want con.resume to run on every path. So the parse and the key lookup go inside a try/catch. jsonArray is declared as null before that block, and resume runs after it. A failure is logged with LogUtil.e, and the caller gets null, which it already has to handle for the "no rows" case. I could call resumeWithException instead, but callers probably expect a nullable array and not a thrown error, so I'd rather return null than widen their error handling. Catching Exception also covers a null object from parseObject. Tests should pin down three cases: a non-JSON string and an empty string both resume with null and don't hang, and valid JSON with "rows" still returns the array.